When several requests fail authentication at once, the app can stack up re-login prompts or open the login screen more than once. The only thing that stops this today is a check on whether the login notice dialog is showing. That check is too narrow to stand for "a re-authentication flow is already in progress". The token-cleared path and the notice-dialog path should share one general guard, so that only one re-login prompt or login screen appears at a time.

In `AuthenticatedCallbacks`, the token-cleared branch first clears the token. If `CmsMainAct` is alive, it also clears `UserSession2` and then bails out when `CmsMainAct.isLoginDialogShowing` is true; otherwise it starts `CmsLoginAct`. The notice path checks the same atomic before showing "安全提示". It sets the atomic to true, shows the dialog on the top activity, and resets it in both the "重新登录" and "知道了" handlers. So the one state really means "stop starting another re-login flow", but its name ties it to a single dialog. That makes it awkward for any other place that needs the same suppression. I am turning it into a neutral, general-purpose busy guard (`busyFlag`) and pointing both call sites at it, keeping the same check, set and reset semantics. I am not adding a second flag, because two flags could disagree and let the token-cleared branch start the login screen while the dialog is open.

The declaration on `CmsMainAct` has to change, and every other reader or writer of the old name has to follow. Those probably sit in `CmsMainAct` or `CmsLoginAct`, and they still need a look. One thing to check: the guard is set to true before `getTopActivity()`. If that call returns null, nothing in this code resets it, so further prompts would stay suppressed. A test should fire several auth failures at once and assert exactly one dialog appears. It should also assert that either button clears the guard, and that a later failure shows the dialog again.